The refund flow test pokes views directly by id with performClick, so it passes even when a control is hidden, off screen or labelled wrongly, which is not what a student would see. It also patches the fake server's store in the middle of the test to make an order refundable, instead of starting from seeded data. I want the test to drive the refund screen the way a user does, pressing controls by their visible labels and scrolling where needed, and to use the order the seed already marks as refundable, so it catches real UI problems.

Today the refund test opens the order list, taps "申请退款" through withText(...).performClick(), and then drives RefundNewActivity purely through findViewById: rlSumbit to submit, imgAdd1 to add a proof picture, radio_btn_2 to choose the bank card, and rlCancel to withdraw the request. Before any of that it adds isRefundFlag = "1" to order 1961 in server.store(), so the "申请退款" entry appears. The assertions then look for a refund row keyed by orderId 1961.

The issue is that performClick on a view fetched by id skips everything a real tap depends on. A button that is hidden, covered, scrolled out of reach or carrying the wrong text still "works". The store tweak has a similar effect: the test sets up a state by hand that the app never reaches by itself, which hides whether the seed is right. The other goods tests (PayFeesTest, OrderEditTest, PurchaseTest) are moving the same way, using shared tap and scrollTo helpers and relying on seeded orders, so this file should match them.

I will tap by label wherever a label exists: "提交申请" in place of rlSumbit, "退到银行卡" in place of radio_btn_2, and "取消退款" in place of rlCancel. The order-list entry uses tap on the fragment's view with "申请退款". imgAdd1 has no text, so I tap the view itself, which probably still goes through the helper's checks rather than a plain performClick. I prefer labels over ids because a label is what the student sees, and a wrong or missing label is exactly the kind of fault the id-based version lets through.

The bank-card radio button sits lower on the form, under the proof pictures and the reason field. If tap checks that a view is actually on screen, it will probably fail unless I scrollTo radio_btn_2 first. So I scroll before tapping "退到银行卡". After that, the assertion that RlCard becomes VISIBLE stays the same. tapGuard stays in front of each repeated submit, probably to get past a double-tap guard between presses.

For the data, I drop the isRefundFlag mutation and use the seed's refundable order. According to the comment this is the protocol class's order, 1963, so both the lookup after submitting and the null check after cancelling switch from 1961 to 1963. I should confirm that the seed really marks 1963 as refundable and that it is the first order in the "f0" fragment that offers "申请退款". Otherwise the tap could hit a different row, or nothing at all. PayFeesTest drops its isPayFlag tweak on 1961 as well, so 1961 probably now stays an ordinary order for other tests.

The test still has to pin down the whole flow. The first submit with no proof toasts "请上传退款凭证资料". Once the bank card is chosen, a submit without a card number toasts "请输入银行卡号". A complete submit closes the screen and stores a refund for 1963 with cardNumber 6222020200112233445, refundReason 上课时间冲突 and refundStyle 1. Reopening shows the saved reason, and "取消退款" closes the screen and deletes the row, so the final lookup returns null.